The Controller login helpers use misleading parameter names. The value written as the "ndrive_mode" extra is called naverCommonApp, and the request code is called appRequestCode. A caller that passes 600 alongside 259 or 260 can easily confuse the two. I want names that say what each argument is, with no change in behaviour.

Right now startLoginActivity(context, naverCommonApp, appRequestCode) picks either the simple login screen or NLoginSimpleBaseActivity, depending on whether the user has a saved account. It puts naverCommonApp into the intent as "ndrive_mode" and calls startActivityForResult with appRequestCode. startLoginForResult forwards naverCommonApp and chooses request code 3 when loginManager has saved accounts, or 4 for a first login. The first integer is really the ndrive mode, so I'm renaming the parameters to ndriveMode and requestCode in both methods.

Only parameter names change, so the signatures stay compatible for callers. Argument order, the extra key, the 3/4 choice and the screen selection all stay the same. I could have added named constants for 600 or for 3/4/259/260, but that widens a pure rename. The skin-filter listener in the image editor calls startLoginActivity(activity, 600, ...), and its local variable and comment still say "login type", which gets the roles backwards. I'll rename that to requestCode and say that 600 is ndrive_mode. I'm also giving the anonymous-style listener classes descriptive names while I'm there. A test could check that the intent carries "ndrive_mode" equal to the second argument and that the request code equals the third.